SearchLinux carries a redundant RelativeLayout cast on the native-ads container lookup, and an import that exists only for that cast. The code should read cleanly, without casts that the typed view lookup already makes unnecessary, while ads still show exactly as before. This is part of a wider cleanup of such casts across activities.

In onCreate, SearchLinux passes findViewById(R.id.layNativeAds) to ActivityUtils.showNativeAds, casting the result to RelativeLayout first. findViewById in an AppCompat activity is generic and infers its return type from the target, so the explicit cast is noise. The android.widget.RelativeLayout import is there only for it. Dropping the cast lets the compiler infer the type from showNativeAds's parameter. I should check that the parameter is a RelativeLayout or some ViewGroup type. If it is RelativeLayout, behaviour matches today's cast exactly: a mismatched layout type would still fail with a ClassCastException at the same call.

Once the cast is gone, the RelativeLayout import has no other use that I know of, so it goes too. A stray reference elsewhere in the class would break the build, which is easy to catch. Converter and AntiAppsScannerActivity get the same kind of cleanup. No behaviour changes, so a build plus a quick run showing the search screen still loads its native ad in layNativeAds covers it.